Tapping a note reference or glossary link in an EPUB3 book does not take the reader to the note. When a link does lead to another chapter, the reader activity still thinks it is on the old chapter. For retail books, chapters opened through a link do not render readable content. Links should open the right chapter, bare anchors should stay in the current chapter, and chapter tracking should stay consistent.

In `shouldOverrideUrlLoading`, when a link resolves to an anchor item, the code updates the manager's chapter index, OPF id and TOC item before loading, so `onPageFinished` sees the new chapter. The `EPUBReader` activity keeps its own chapter index, though, and nothing updates it here, so the two drift apart after any link jump. The same gap exists in the fragment's next, previous and seek paths, and I am adding the matching call there. The retail branch builds its key from the shelf item's stored encrypted key. That is not the key these pages were encrypted with when the book was unpacked, which was the book's unique identifier from `googleVersionPreferences`. So I switch to that key and fix the comment to match. The `|| Utility.isCPBook(item)` part of that condition can never be reached, because the branch above it already handles CP books, but I am leaving it alone.

For footnotes, the JavaScript bridge now passes the stopped link back into this same method. A bare "#fn1" is first expanded against the current chapter URL. The manager lookup also has to match a bare file name against an href that sits inside a folder. Tests should cover three cases: a footnote jump into another chapter updates both indices, a retail chapter reached by a link decrypts to readable markup, and a bare anchor stays in the current chapter.